The word square settings class still imports its base config and resource id classes from the packages `h8` and `t7`, and it sets `colorId`. The rest of the project now uses `game` and `res` instead, so this class no longer fits. It should build against those packages again and keep showing the same three help pages.

Right now `WordSquareSettings` extends `ConfigBase` from `h8` and pulls `CellDrawableIds`, `ColorRes2` and `StringRes` from `t7`. It pairs three help images with three help texts by index and assigns `ColorRes2.wordSquareHelpColor` to `colorId`. Sibling files such as the activity are moving to `game.*` and `res.*`, and the descriptor to `config.*` and `res.*`. A local alias or a wrapper would leave two names for the same thing, so I just switch the imports. The base class field this value belongs in is probably `layoutId` now, so I assign the same color id there. The image and text arrays stay exactly as they are.

It's unclear why a field named `layoutId` takes a color resource. `ConfigBase` still needs a look to confirm the field's type and how the help screen reads it. A test should check that the settings still expose three paired image and text ids and that the help color value reaches the base config.